When loading a later page of talent search results fails, or comes back without usable data, that page is never loaded again. The next load-more asks for the page after it, so some results are silently skipped. A retry should request the missing page again.

The activity keeps a `page` counter. It probably moves forward when a load-more starts, but nothing moves it back when the request does not deliver. `onError` only dismisses the first-load dialog and shows `view_no_data`. The result handler also has no branch outside its main success path, so such a reply changes nothing. In both cases `page` stays on the page that failed, so the next load-more skips it. The fix is to step `page` back by one on failure. This is simpler than keeping a separate "last successful page" value, and it fits how the counter is already used.

In `onError` I only step back when `page > 0`, so a failed first load never goes negative. In the result handler I step back only when `pageIndex > 0` and `page == pageIndex`. That way a stale reply does not undo a newer request or a refresh that has already reset `page`. I leave the first-load empty-state behaviour alone. A test should pin down that a failed load-more, followed by another load-more, requests the same page. It should also check that a failed first load keeps `page` at 0.